Several login and registration activities carry small pieces of noise that make the code harder to read. Controller objects are stored in local variables that are never used, and short-lived helper objects are assigned to throwaway locals only to call one getter on them. The cleanup should remove this clutter without changing behaviour, so that static analysis warnings go away and the auth flows read more directly.

In this activity the remote-config setup creates a `RemoteConfigController` with `this` and `firebaseRemoteConfig` and assigns it to a local that nothing reads afterwards. Probably the constructor itself does the work, such as registering listeners. That would keep it alive without a stored reference, though I should check this before relying on it. In `loginWithEmailAndPassword` and in the Firebase authentication path, an `AndroidId` instance goes into an awkwardly named `androidId1` local. Its only use is one call to `getAndroidId()`.

I'll keep the `new RemoteConfigController(...)` call as a bare statement rather than deleting it, because removing the construction could drop whatever side effects it has. For the id, I'll inline `new AndroidId(this).getAndroidId()` into the `androidId` string and keep that string, since it still reads clearly when passed to `setImei`. The call order stays the same: `fetch()` still runs after the controller is built. The same tidy-up applies in the register, login and phone-authentication activities, together with dropping redundant `findViewById` casts and boolean ternaries. Nothing here should change behaviour. A test only needs to show that login requests still carry the device id as imei and that remote-config handling still responds after fetch.